The Redis database's connect currently reports failure even when the server is up, since it only builds a client and never opens a connection. It should really connect and report whether the server was reached. After disconnecting, it should also stop reporting itself as connected.

Today connect() builds a fresh Jedis for the database host and port and returns redis.isConnected(). Creating a Jedis opens no socket, so this is probably always false, whatever the server's state. Meanwhile disconect() calls redis.disconnect() but leaves the class's connected field untouched. I will have connect() call redis.connect() itself and record the outcome in connected. I catch JedisConnectionException, which Jedis throws for an unreachable server, and leave connected false instead of letting it escape to callers. I could instead check isConnected() after connecting, but setting the field from the try block is simpler and keeps connected consistent. disconect() will reset connected to false.

A new Jedis is still created on every call, so an earlier client is not closed. That is worth a look. A test should show that connect() returns false against a port with nothing listening, and true when a server is there.